The message-receiver contract sits in the SDK's task package, so code that handles core messages depends on SDK task internals. It should be reachable from the domain use-case layer, with every consumer referring to it from there. Message handling must stay the same.

This file handles messages coming from the core: it imports EnumMsg, MsgType, LoggingService and the zmqpb protobuf types such as AdjustCropResponse and CameraParameters. It also takes MessageReceiver from com.welnolin.idcheckio.sdk.task. That ties what is really a domain contract to a task package in the SDK layer. The interface is moving to com.welnolin.idcheckio.domain.usecase, so this file only needs its import pointed there. I am not touching how it uses the receiver. Keeping a typealias or a forwarding interface in the old package would keep the dependency on the task package alive, so I'm moving it cleanly instead.

Other files move along with this. The interface definition itself has to move, and every other class that imports or implements MessageReceiver probably needs the same import update. I still need to search the project for leftover references to the old package. The domain package must not import SDK task classes back, or I'd end up with a cycle. Nothing about behaviour should change, so existing message-handling tests should keep passing. Beyond that, a successful compile is enough to confirm no reference to the old location is left.